The data model classes, CurrencyLimits among them, map their fields to JSON keys with an annotation whose name, h63, is unclear. That makes them hard to read and maintain. They should use Gson's standard key-naming annotation so the mapping is obvious, with every JSON key kept the same.

Today CurrencyLimits marks its four AmountModel fields (originatingMaxAmount, originatingMinAmount, receivingMaxAmount, receivingMinAmount) with h63 and keys such as "originating_amount_maximum". RetrofitFactory's FieldNamingStrategy checks for JsonName first, then reads h63's value, and otherwise falls back to the field name. The mapping works, but the annotation's name says nothing, and the same pattern runs across every model class. Gson already ships SerializedName for this purpose. I'll use it rather than keep h63 or move everything onto JsonName, which the factory handles separately.

The JSON key strings must stay exactly as they are. The naming strategy should also switch to reading SerializedName in the same change, though Gson itself applies SerializedName before it consults the strategy, so annotated fields would not fall back to their Java names. That applies across all the models, not only this one. The Parcelable code is untouched. A test should deserialize CurrencyLimits from JSON with the four snake_case keys and check that each AmountModel is filled in, and that any missing key leaves its field null.